The "first real visible position" logic for staggered grids is copied in two places: the staggered model adapter and WhatToWatchFeedAdapter. This logic skips spans that report -1. Keeping two copies in step is error-prone. Both should share one implementation so the -1 handling behaves the same everywhere.

Today the visible-range method in StaggeredModelAdapter sorts the spans' first visible positions from StaggeredGridLayoutManager. It starts with the first value, then loops to take the first position that is >= 0, because a span with no visible item reports -1. WhatToWatchFeedAdapter repeats the same sort-then-loop sequence with its own variable names. I want one public static helper on StaggeredModelAdapter that takes the already-sorted array and returns the first non-negative entry. If every entry is negative, it falls back to element zero. It is static because the feed adapter extends RecyclerModelAdapter, not the staggered one, so it can't inherit an instance method.

The caller keeps the sorting, since both call sites already sort before the lookup. That precondition belongs in the doc comment. The helper should not sort, because that would mutate the caller's array silently. Worth testing: a mix such as {-1, 3, 4} gives 3; an array with no -1 gives its first element; all -1 returns -1. The visible-count arithmetic that uses the last positions stays as it is in both places.